The SDK's dialog fragments (the agreement dialog and the web-view dialogs) reach into HSSDK through two accessors with unclear names: one used for resource IDs, storage directories and cookie setup, and another used for launching the wallet screen and building loading dialogs. It is hard to tell which returns a plain context and which returns the host game's Activity, so callers can easily pick the wrong one. HSSDK should offer clearly named ways to get each, and every dialog should use the right one for each purpose. Behaviour stays the same; the intent of each call should be obvious.

Right now AgreementDialog calls HSSDK.getActivity() to resolve view IDs through ResourceUtil.getId, to build the app cache, database and geolocation paths with getDir, and to call CookieSyncManager.createInstance. It calls HSSDK.getA() only for the Intent that opens WalletAct from the goWallet JavaScript callback. None of the first group needs an Activity. Resource lookup, private directories and cookie sync only need some Context for this package. The wallet Intent, and the AlertDialog builders in the sibling dialogs, do want the host game Activity. The two names say nothing about that split.

I'll have HSSDK offer getContext() for the context-only uses and getGameActivity() for the Activity-bound ones. Then I'll move each call site across based on what it really needs. The fragment's own getActivity() is a tempting shortcut, and the layout inflation here already goes through it. But the JsInterface callbacks can probably fire when the fragment's host is gone, and the other dialogs would then mix sources, so I'll route everything through HSSDK. One edge case: if getContext() hands back the application context, getDir and the resource-ID lookup should resolve the same paths and IDs as before, which is worth checking. Anything that shows a window, like AlertDialog.Builder or a themed loading dialog, must keep using the game Activity. Using the app context there would probably fail at show time.

The same change has to go into MyDialogWebView, MyDialogWebViewAct and MyDialogWebViewMore. That includes their interceptPay paths, where the builder takes the game Activity, the style lookup takes the context, and the hidden pay WebView is created from the context. Other callers of the old accessors elsewhere in the project still need a look. A test should check that getContext() is non-null before any dialog opens, that the storage paths match what they were before, and that goWallet still launches WalletAct from the game Activity.